The pregnancy week screen is hard to read and maintain. It calls the hosting activity, context, string resources, logging and the image loader through short helper names that say nothing about what they do, so anyone reading it has to guess. Its request for week info also no longer matches the current name in the health request helpers. I want this screen to use the standard, readable Fragment and Glide calls and the project's usual logging, the same way the neighbouring monitor and record screens now do. Nothing the user sees should change: week details, the calendar, navigating back home and logging should all behave exactly as before.

Today `PregnancyWeekFragment` reaches its host through `f()`, its context through `m()`, and string resources through `F(...)` for plain strings and `G(...)` for formatted ones. It logs through `a_2.c(...)` and `a_2.a(...)`, imported from `b.b.a`, and loads the baby image with `com.bumptech.glide.e.s(this).z(url).n(babyIcon)`. It is unclear what any of these names mean without tracing them. The code around them is straightforward: `goBackToHome` switches the home tab when the host is a `MainActivity` and otherwise asks `AppTools` to return to main. `initViews` casts the host to `StateBarActivity` to set the status bar and pad the top layout. `showWeekInfo` fills in weight, length and head width text from the week info. `loadCalendar` builds the list of date labels.

The fix is to use the names the framework already provides. `f()` becomes `getActivity()` and `m()` becomes `getContext()`. Both `F` and `G` become `getString`: the one-argument form for `R.string.pregnancy_non_` and the format-argument form for the three baby measurement strings, so the format arguments `fetalWeight`, `fetalHeight` and `bothNeck` carry over unchanged. The Glide chain becomes `Glide.with(this).load(weekInfo.imageUrl).into(babyIcon)`. This matches how `MonitorRecordFragment` and `RecordFragment` are being cleaned up, with `getActivity()`, `getContext()`, `getString` and readable Glide request types. Doing it the same way everywhere matters more than inventing a local wrapper, because the short helpers are exactly what makes the code opaque.

For logging I switch to `com.daltalix.playback.Logger` and keep the two levels apart rather than merging them. Every former `a_2.c` call becomes `Logger.debug`, and every former `a_2.a` call becomes `Logger.log`. That covers the "expected_confinement is not null" message and the "will showPregnantCalendar" message. I should probably confirm that `Logger` really exposes those two levels with matching behaviour before relying on the mapping.

The week-info request is different from the rest. `HealthRequests.requestPregnancyWeekInfo` has to become `HealthRequests.loadPregnancy` because the helper's naming is moving elsewhere too. `fetchMonitorRecords` is becoming `syncHomeData` in the monitor record screen, for example. The arguments stay the same: `false`, the week, and a `ResultCallback`. I need to check that the renamed method keeps that signature, and I need to search for any other callers of the old name.

There are a few edge cases to keep in mind. `getActivity()` and `getContext()` can return null once the fragment is detached. The existing cast in `initViews`, and the `HealthUtils.formatDaysAsWeeks` call in `loadCalendar`, would then fail just as they would have before, so the conversion does not change the risk but does not remove it either. The `instanceof MainActivity` check still guards the home-tab path. The early return for a null `weekInfo` and the `week == currentWeek` short circuit in `loadWeekInfo` stay as they are.

A test should pin down four things. First, `showWeekInfo` fills the weight, length and head width fields with the correctly formatted resource strings and hands the image URL to Glide for `babyIcon`. Second, `loadCalendar` still uses the `pregnancy_non_` label at index 0 and week-formatted labels after it. Third, `goBackToHome` updates tab 0 when hosted in `MainActivity` and falls back to `returnToMain` otherwise. Fourth, selecting a page still loads week info through the request helper.